In VideoRecActivity, the buffering poll stores the video's current playback position in fields and locals named "duration" (old_duration, duration). That misleads anyone reading the stall-detection logic. The names should say what the values are, so the stall check reads correctly.

The poll runnable samples mVideoView.getCurrentPosition() into a local called duration every 100 ms and keeps the previous sample in old_duration. While the video is playing, an unchanged sample counts as a stall. A value of 0 shows the mBuffering animation, and otherwise the mProgressBar branch is taken. None of this is a duration, so the names imply a comparison against total length that never happens. I am renaming the local to position and the field to mLastPosition. The m prefix matches mPollHandler, mBuffering and most of the other members. Behaviour stays identical: the same comparison, the same zero check, the same end-of-tick assignment and the same re-post.

VideoActivity and VideoFreeActivity share this exact polling code with the same misleading names, so I am applying the same rename there to keep the three consistent. This is a pure rename, so no new test is needed. Existing behaviour, meaning the visibility toggling on a repeated position versus an advancing one, should still pass unchanged. I still need to check whether anything else references old_duration.